When adding a Cateye device by name, the app shows a "fail" toast for every device with the matching value whose name doesn't match. It can show several toasts even when a later device matches and is bound. It should show exactly one failure toast, and only when no device matches.

In AddCateyeDeviceCallback the loop walks the result list and looks only at packets whose value is "E00010000000006". For each one it compares element 105's string value against the name. On a match it posts AddCateyeFinishRunner to the UI thread and breaks. On a mismatch it calls showToast with error_fail immediately, inside the loop. So the toast fires once per non-matching candidate, even before a match later in the list. If the list has no candidate with that value at all, nothing is shown, and the user gets no feedback.

I'll move the failure toast after the loop and turn the break into a return. A match then posts the finish runner and leaves without any toast. Running out of candidates gives a single toast. Keeping break plus a found flag would also work, but return is simpler. The else branch for an unusable result stays as it is. Tests should pin down three cases: one toast when no device matches, including when no device has that value; no toast when the match comes after mismatches; and binding the first matching device.